In the screen for updating an account's total value, the private helper methods are named for things they don't do. `scheduleViewReveal` actually shows the confirmation dialog for a zero amount, and `setupSwipeBack` actually saves the new total. Readers are misled about the confirm-then-save flow. The names should say what the code does, with no change in behaviour.

Right now the menu-item handler checks `money == 0`. If it is zero, it calls `scheduleViewReveal`, which fills a Bundle with a string array that starts with `confirm_double_amount_after_input` to ask the user to confirm. Otherwise it calls `setupSwipeBack`. `onConfirm` also calls `setupSwipeBack`, and that method reads the currency code, the amount (an empty field counts as 0) and the date from the day view's tag to store the total. Neither name describes any of that. I'll rename them to `showZeroAmountDialog` and `saveTotalValue`. The same misleading names in the transfer, deposit and withdrawal edit activities are getting similar purpose-based renames.

This is a pure rename, so the three call sites and the two declarations must stay consistent. Both methods are private, but I still want a project-wide search for leftover references to be sure. No test should change. If there is a test, it should still pin down that a zero amount shows the dialog before saving and a non-zero amount saves directly.